The purpose-type list reads brand data out of model fields whose names do not match what they hold: lotNo carries a brand name, expiry an image path, quantity a product count. Rename them so each name says what it holds, and keep the list's behaviour unchanged.

Today PurposeTypeAdapter shows purposeTypes.get(i).lotNo as the title and wraps quantity in parentheses for the count. On click it passes lotNo to openPurposeProducts on the host PurposeTypeListActivity. The LotNumber model is filled from the server response: BRAND goes into lotNo, IMAGE_PATH into expiry and COUNT into quantity. So the adapter really shows a brand name and a count under lot and expiry names, and that misleads anyone reading it. The fix is to rename the model fields to name, imageUrl and count and to update every reader. Leaving the fields as they are and only adding comments would keep the confusion in place.

Here that means title and click use name, and count uses count. The parenthesised format and the cast to PurposeTypeListActivity stay as they are. BrandAdapter and the ServerCall parsing have to move to the new names at the same time, or the project will not compile. I will still search for any other place that reads LotNumber fields. A test should pin down that a parsed BRAND and COUNT show as title and "(n)", and that a click forwards the brand name.